The binding classes name their constructor parameters inconsistently. The third argument appears as flag, index, i or n, even though it always means the local field count. Some parameters and fields carry meaningless names. Callers and readers should see one clear, uniform vocabulary across every binding.

In TrackProgressMenuBinding the constructor takes an int called flag and passes it straight to the ViewDataBinding super constructor. Sibling classes call the same value index, i or n. The name flag suggests a bitmask, which it isn't. The value is the count of observable local fields the superclass tracks, and DialogSignInBinding already calls it localFieldCount. I'll adopt that name here and in the other bindings, and rename bindingComponent-style first arguments where they're o, obj or object. This is only a rename. The order of arguments, what gets forwarded to super, and which views are stored (rowContainer, markPlayedContainer) all stay the same. The doc comment about unstored divider, images and texts stays accurate, so I'm not touching it.

Since Java parameter names aren't part of the call signature, callers shouldn't break. Field renames elsewhere, such as mboundView0 to button and mLabel to titleView, do change public API, so any code reading those fields still needs a look. A compile of the whole module is the real test. A quick constructor test checking that the two containers are kept would also catch a mis-wired rename.